The enum in app.jobseeker that names the job-profile sections (ABOUT_ME, JOB_CATEGORY, JOB_PRIMARY_ROLES, SKILLS, PREFERENCES, and the details screens) has a name that says nothing about what it represents. Anyone reading the profile fragments, the profile form activity or the preference flow has to look up the enum to learn that it selects which preference section to open. I want it renamed to something descriptive of job-preference sections, everywhere it is used, including tests. Routing and redirects must behave exactly as they do now; this is only about readability.

Today JobProfileFragment uses BelriNexType in three ways. buildPreviousFormData compares the incoming jobProfileEditState string against the toString() of JOB_PRIMARY_ROLES, JOB_CATEGORY and SKILLS to decide which form data to carry over. openJobSectionEdit takes a nullable BelriNexType. openEditSection maps a tapped type to the section actually opened, sending the user to ABOUT_ME or JOB_PRIMARY_ROLES depending on hasEmptyJobTitles and hasPrimaryRoles. The listener callbacks such as onSortChanged, onTabChanged, onPageEnd and onOptionsChanged pass fixed constants into these helpers. None of this is wrong. The only problem is that the type's name is opaque, so every call site reads as a puzzle.

I will rename the enum to JobPreferenceType and keep every constant name as it is. I considered adding a typealias from the old name so call sites could move over gradually. But that leaves two names for the same thing, and the opaque one keeps showing up in new code. The usages are few and mechanical, so a full rename in one step is cleaner and lets the compiler find anything I miss.

The main risk is the string comparisons. JobProfileFragment builds jobProfileEditState from constant.toString(), and JobsProfileFormActivity switches on the same toString() values to pick ProfileFormFragment, RolesFormFragment, SkillsFormFragment or PreferencesFormFragment. Renaming the class does not change a constant's default toString(), which is its own name, so both sides stay in agreement. Any values already sitting in intents or saved state also keep their meaning. I still need to check the enum declaration itself: if it overrides toString() or carries a value property, I have to confirm those travel across unchanged. I also want to know whether anything persists the qualified class name, which would be unusual.

Beyond this fragment, the same rename is needed in JobProfileFragment2 (onPageEnd, onTabChanged, onBackPressed, onQueryChanged and navigateToSection), in JobsProfileFormActivity's when over the edit state, and in JobSeekerPreferenceV2Fragment, where SeekerPreferenceManager.count picks OTHER_DETAILS_SCREEN, WORK_DETAILS_SCREEN or ABOUT_ME. The same goes for JobScreensTest's calls to IntentFactory.openJobSeekerPreferenceV2, and probably for that factory's parameter type plus the enum's own file. The test looks up the container R.id.belriNexFragmentContainer, which still carries the old wording. That is a resource id and a separate rename, so I will leave it alone for now rather than widen the change.

I will keep the redirect logic in openEditSection and navigateToSection exactly as it is, conditions included. The comment in openEditSection describes the SKILLS case in terms of an empty title, while the code redirects when hasEmptyJobTitles() is false. That relation deserves its own look, but mixing a behaviour question into a pure rename would make both harder to review.

For tests, the existing Robolectric cases that open the preference flow with ABOUT_ME and OTHER_DETAILS_SCREEN should land on the same steps as before, and they only need the new name. The property worth pinning is the string contract: for each section constant, the value JobProfileFragment puts into jobProfileEditState selects the matching form fragment in JobsProfileFormActivity. buildPreviousFormData should still fill primaryDetails for JOB_PRIMARY_ROLES and JOB_CATEGORY, and primaryJobRoles for SKILLS. A full build is the real check that no reference to the old name survives.